CharCountTextWatcher looks up its counter suffix string and its normal counter colour by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The lookups should reference the app's named resources so they stay correct and readable.

Right now the watcher sets the counter text to the input length followed by a string fetched with getString(2131165214). When the text is within the limit it resets the counter colour with getColor(2131230817). Both literals are generated IDs copied by value, so any change to the resource table can make them point at the wrong entry, or at nothing, and no compile error warns about it. Nearby adapters, listeners and handlers carry the same kind of literals. I'm converting them all to R constants in one pass rather than one file at a time.

The fix is to import cn.zhui.client3692580.R and use R.string.char_counter_suffix and R.color.counter_text. I still need to check that both names exist in the resources and resolve to the same entries the literals pointed at. Behaviour should not change: the 140-character truncation and the red colour when over the limit stay as they are. A test should type past 140 characters and check that the text is cut to 140 and the counter turns red. It should then check that a short input shows the length plus the suffix in the normal colour.